The course video screen no longer builds against the current shared utility and logging libraries. It still calls helpers and members that have been renamed or reshaped there: logging, image URL prefixing, price formatting, the centred layout manager, the tracking parameter map, the host activity reference, the login-session getters and the playable-item contract. The screen should compile and behave as before on the current APIs. Separately, the "has part videos" check never reflects the course that is actually loaded, which makes it misleading. It should follow whichever course was loaded most recently.

The screen is written against utility names that other files are already moving away from. They are replacing AppLog with LogUtils, DensityUtils.toImageUrl with a prefixBaseUrl extension, price formatting with NumberFormatUtils.formatNumberText, and HashMapReplaceNull with LogHashMap from the log library. I'll make the same move here so the screen matches. The rest is the same kind of drift. mActivity becomes rootActivity. UserSession.mobile becomes getMobile(). CostBucketHelper is now called directly rather than through getInstance(). ActivityUtil.dpToPx becomes appDpToPx and DurationFormatter.format becomes formatHms. SimplePlayerVideoActivity.start becomes newInstance, and the course state stream is read through observable() instead of asObservable(). Each of these is a rename at the call site, and I don't expect them to change behaviour, though I should confirm that formatHms formats the same way format did.

Some spots need more than a rename. The empty/loading view used to be hidden with setStatus(1), a bare number. I'll use EmptyLoadingView.VIEW_STATE_HIDE so the intent can be read. CenterLayoutManager came from a viewmodel package. The replacement is CenterLinearLayoutManager in the activity view package, taking the same context, orientation and reverse arguments. refreshCourse passed course_id straight into loadCourseDetail. The new signature seems to want a non-null String, so I'll fall back to an empty string. Whether the view model copes with an empty id still needs a look. The player-visibility check used DisplayUtils.visibleHeight(activity), and I'm switching to getScreenHeight(). That measures the whole screen rather than the visible window, so the overlap test near the bottom edge may shift slightly. It deserves a manual check with the system bars showing.

onCreate registered the activity with AppServices.getActivity() before super.onCreate. That import is going away, and I'm dropping the call. This is only reasonable if activity tracking now happens elsewhere, probably in BaseActivity or an application-level lifecycle callback. I need to confirm that before relying on it.

The PlayableItem interface now declares properties instead of getter functions, so the anonymous object overrides id, title, duration, coverUrl, position, isPlayable and isOffline as vals. title still returns videoUrl, because the player reads the URL from there, and I'll leave a comment saying so. isOffline delegated to PlayableItemDefaults.isPlayableDefault(this). That reads oddly, since an offline flag is being derived from a playable default. These videos come from the network, so I'll return false outright. position stays index times 1000, and isPlayable stays false.

hasPartVideos is the behavioural fix. It was a val initialised from courseData while courseData was still the empty CourseData() set just above. It was fixed at construction and never changed when a real course arrived. Making it a computed getter means every read sees the current courseData. One wrinkle remains. loadCourse calls bindCourse before courseData is replaced, so a read inside bindCourse still sees the previous course. I should check how hasPartVideos is used along that path rather than assume the getter alone covers it.

For tests, I want one that loads a course with part videos and asserts hasPartVideos becomes true, and one that reloads with a course without part videos and sees it go back to false. The playable item built for index 2 should report position 2000, isOffline false and a prefixed cover URL. Price text should still end in "元", and the buy button text should end in "元购买". After a course arrives, the loading placeholder should be hidden.